When a notification is already read, GetNotificationCard opens it on the repository inside an Observable. Disposing the returned Observable does not stop that inner repository call. It keeps running and can still emit into a disposed emitter. Disposing the outer stream should cancel the inner work too.

For a read notification, the Observable.create block subscribes to assistantRepository.openNotification. On success it forwards an empty AssistantConversationResponse wrapped in Either.right, and on failure it forwards the error wrapped in Either.left. Either way it then calls onComplete. The Disposable returned by that inner subscribe is thrown away. If a downstream subscriber disposes early, for example when a screen goes away, the repository request is never cancelled. Its callbacks then fire against an emitter that nobody listens to.

The simplest fix is to hand the inner Disposable to the emitter with setDisposable, so the outer and inner lifetimes are tied together. Rewriting the branch as a map over openNotification would also work, but it would reshape error handling and the empty-response mapping. I'd rather not touch those, since failures must stay Left values followed by completion, never onError. The else branch returns the repository Observable directly and needs no change. A test should subscribe, dispose, and check that the inner openNotification subscription is disposed as well.